Metric events across the SDK are recorded through a field that is named differently depending on the call site: `metricsCollector` on the metrics helpers and `collector` on the activity's metrics instance. We want one consistent name for this recording object, `logger`, so every call site reads alike and is easier to follow and maintain.

Inside the retry loop, this service wrapper records "RemoteAuthServiceFound" under "LWA_LITE_SDK.AUTHORIZE_WITH_SERVICE" through `metricsHelper.metricsCollector`. It does this once when a service is found. It does it again in the RemoteException branch, adding the exception type and stack trace. Elsewhere the same object is reached as `MetricsHolder.metricsCollector` in the weblab code and as `metrics.collector` in SSOSupportActivity. The object only records events, and the field names around it disagree, so the field is being renamed to `logger` throughout.

This is a plain rename. The event names, categories, arguments and the unbind and retry flow stay exactly as they are. Java fields can't be aliased, so the declaration probably changes in the holder class, and every reference has to move together or compilation breaks. That covers the weblab client, the Weblab enum and the activity. There is no behaviour to test beyond the build passing and the existing metric assertions, if any, still matching the same event strings.